The playback tests exercise the screen through shortcuts rather than the way a viewer does. Seeking calls the player directly, so nobody checks that the seek bar and the teacher's dots drawn on it actually respond to a finger. Nobody checks that the right-side buttons leave chat lines uncovered once the bars appear. Nobody checks that text in the mark-options and dot-list panels is legible on the panel's own backdrop instead of sitting on the video. The tests should cover what a viewer sees and touches.

The shared test helper currently has a click helper that calls performClick and then idles the main looper. Nothing in it brings up the control bars the way a viewer does. Tests that need the bars, or the seek bar beneath them, have no honest way to show them. The flow test therefore seeks with player.seek(120), which skips the bar, its drawing and its touch handling. I want a tapVideo that dispatches an ACTION_DOWN and an ACTION_UP at the centre of wzzb_playback_gesture_view. It then idles the looper for 400 ms so the double-tap timeout passes and the single tap counts. Calling the controller's show method directly would be the quicker route, but it would skip the gesture path that real users take.

For legibility I want readsOnItsPanel. It walks up from a TextView through its parents until it finds a background whose shadow reports a created-from resource id above zero, and treats that as the panel's placeholder picture. It then hands the text and that resource to Rows.assertReadsOn, which probably checks the 4.5:1 contrast. If the walk reaches a parent that is not a View, the text has no panel behind it and lies straight on the video, and the assertion fails with a message that says so. One edge case is a background drawable that was not made from a resource: its id is 0, so the walk skips it. That is intended, since only pictures the panel supplies count.

Call sites change with the helpers. The flow test drags a finger along the seek bar and taps a dot to see its name. The chat test, run in landscape, checks that the mark and snapshot buttons do not overlap any chat line. The dots test checks that the mark-option and tab labels read on their panels.